The knowledge source click handler no longer compiles. BaseKeyboardReplyActivity now takes two type parameters, but the handler still casts to the raw, unparameterized type in the add, delete and edit paths. The handler also needs the knowledge source holder model type from the model package. The goal is for the module to build again without changing what tapping, deleting or editing a knowledge source does.

BaseKeyboardReplyActivity has become generic with two type parameters. In this handler there are three places that cast callbacks.activity or target to it. The first is the branch that copies a source with a fresh UUID and adds it to viewModel.knowledgeSources. The second is the delete path that shows the confirmation dialog through supportFragmentManager. The third is the edit path that calls showKnowledgeSourceDialog(false, source). Kotlin rejects raw generic types, so each cast has to name the arguments. The handler doesn't care what they are. It only reaches viewModel.knowledgeSources, supportFragmentManager, getString, showConfirmDialog and showKnowledgeSourceDialog, so star projections are the right choice over guessing concrete types. I still need to check that showKnowledgeSourceDialog and knowledgeSources don't take or return a type parameter in a way that star projection would block. The handler also needs KnowledgeSourceHolder from com.syleto.keyboard.model.model, so that import gets added.

Other files are moving off the old coroutine-object style at the same time, for example using deleteHomeGroup inside a lambda. Those need their own review. Here no behaviour changes. A build plus a quick check of the add, delete and edit flows from the keyboard reply activity would pin this down. In particular, an added source should still get a new id.